Across the app, code that works on values which can never be null still guards them as if they could. It uses null-aware checks, `orEmpty()` on non-null strings, `toString()` on values that are already strings, and it keeps leftover unused locals. The compiler flags these as warnings. We want them gone without changing any behaviour, so that real warnings stand out.

In buidOnlineOrderItem, `orderItemBean.shopId` is tested with `isNullOrEmpty()`. The fallback branch then assigns it the refund view's shopId or "", which suggests the field is a non-null String. The same goes for `matchSkuName`, which goes through `orEmpty()` before it is handed to `AppSpanUtil.getKeyWordSpan`. There is also a local, `goodSize`, computed from `onlineGoodsOrderSnapshot`'s pair list size, that probably nothing reads afterward. All of these produce redundant-call or unused-variable warnings. The fix is to use plain `isEmpty()`, drop the `orEmpty()`, and delete the local. I am not adding `!!` or wider null handling, because the declared types already promise non-null.

The other files get the same sweep. That covers `shopId`, `content`, `accid` and `provinceName` checks, two redundant `toString()` calls, and an unused `wxMiniProgramParam`. The lambda parameters in one fragment also get descriptive names. Before each edit I still need to confirm the declared types: if any of these properties is actually nullable, `isEmpty()` would not compile or would change behaviour. A test should check that an empty shopId still falls back to the refund view's shopId, and that the keyword span output is unchanged.